The touch-handling code still calls helpers and types with opaque names. `cn.norvavio.base.h.a_2.d` is used for null checks, and `cn.norvavio.moffice.pdf.core.d.a_2` is the type of the item returned by `SelectionHelper.getItem`. Readers cannot tell what these are for. They should carry descriptive names across the codebase so the gesture and editor logic reads clearly, with behaviour unchanged.

In `TypeWriterTouchHandler.clampDelta`, the method first runs a not-null check on `this.session` through `cn.norvavio.base.h.a_2.d`. It returns `{0, 0}` when the delta is near zero or when there is no render view. Otherwise it looks up the cursor item through `SelectionHelper.getItem` and stores it as an `a_2`. Neither name says what it is. The call on `session` behaves as an assertion, and the returned item is used as rect information. This is purely a rename: the helper becomes `cn.norvavio.base.assertions.Asserts.assertNotNull` and the item type becomes `cn.norvavio.moffice.pdf.core.d.RectInfo`. I am keeping the package of the rect type and only changing the class name, so the fully qualified reference in this file stays in the same form.

The same names appear in `SelectionGestureHandler`, `TypeWriterGestureHandler`, `TypewriterEditor` and `TextEditor`, and each of them needs the matching update. Any other references probably need a search too, otherwise compilation breaks. No logic changes, including the null and near-zero returns. A test only has to confirm that the build compiles and that existing clamping behaviour is unchanged.